The launchers still read device data through the old accessors: getConfig() for the DIAL name, typeName for the device type, and belsarioDeviceId for the device ID. The device-type and device-instance API has been renamed around them, so DialRsvpLauncher has to move to the new names. Otherwise it falls out of step with the other launchers and stops compiling against the updated model.

DialRsvpLauncher reads its DIAL app name from deviceInstance.getType().getConfig().mDialName in the constructor. When it sets the RSVP, it logs and sends device.getType().typeName together with device.belsarioDeviceId. The device type now exposes its per-type screen configuration through getScreenDeviceConfig2(), its display key through name, and the instance exposes its identifier as id. SonyScalarLauncher and GoogleCastConnection are moving to those names at the same time, so this launcher has to follow or it won't build. I switch the constructor to getScreenDeviceConfig2().mDialName, and the RSVP log line and the setRsvp call to getType().name and device.id.

This is only a rename. The DIAL handler construction, the SsdpDevice lookup, the callback flow into checkAndLaunch(), and the log quirk with no separator before "devicetype" all stay as they are. One thing to check: GoogleCastConnection null-checks the result of getScreenDeviceConfig2(), but this constructor dereferences it directly. I should confirm it can't be null for DIAL-capable types. A test should check that setRsvp receives the type name and device id from the new fields, and that the DIAL controller gets the configured dialName.